Restoring a local backup made by an older release of the app does not come through intact. When the backup file holds a database at schema version 8, the categories come back wrong or the restore fails. Users who upgrade and then restore an older backup should get their categories back, with names and colors intact, and should see the usual restore-successful message. This matters because local backups are often kept across app updates, and a restore that silently loses categories defeats the purpose of keeping them.

In the upgrade path of NotesDatabase, the step that brings an old categories table forward adds three columns: "revision", "catcreationDate" and "catmodificationDate". The date names look wrong. The notes table already uses creationDate and modificationDate, so the current categories schema probably expects those same names and not the "cat"-prefixed ones. An older database upgraded this way ends up with categories columns that the rest of the code does not know. Queries against them would probably fail, or the restore would drop the category data. The fix is to add the columns as "creationDate" and "modificationDate".

I am renaming the columns inside the upgrade step itself. The other route would be to keep the odd names and add a mapping or a later migration step that renames them. That adds another version bump for what is a plain typo-level mismatch. Fixing the names at the point they are created means every future upgrade from version 8 produces the right table. I still need to check whether any shipped database was already upgraded with the wrong names. If one was, it would need its own repair, and that is worth a look.

The test has to drive the real user path. In SettingsActivityTest, I create the "markspacelocalbackup" marker under external storage, then build a raw SQLite file at Utilities.getBackupFile(). It gets notes and categories tables in the older shape, one category row ("Work", '#0000aa') and version 8. Then I open settings, tap system_restore and confirm. I assert that the toast is the restore_successful string and that the categories provider returns "Work". That pins down both that the upgrade runs cleanly on restore and that the category data survives.